When a descriptive analysis card is evaluated, it crashes with a ClassCastException if any submitted question's id has an entry in the answers map. An evaluated card with recorded answers should render its score text instead of failing.

In the evaluated branch of e, the card loops over submissions and casts each one to PracticeQuestion to read its id. It then looks that id up in answersById and throws a ClassCastException whenever the lookup is non-null. Any submission with a stored answer therefore crashes the card. When every lookup comes back null, the loop does nothing useful, and the score text becomes formatScore(0.0) regardless. The lookup and its result never feed into the output, so the throw is the only effect the map has here.

I am removing the lookup and the throw rather than trying to cast the entry to some expected answer type. Nothing downstream consumes the value, and guessing a type could just move the crash. I am keeping the PracticeQuestion cast, since it matches how submissions are read. The doc comments on answersById and the loop also change so they no longer claim e reads the map. A test should evaluate a card with submissions whose ids are present in answersById and check that it produces formatScore(0.0) without throwing.